The race canvas and race world code is hard to follow because names and types do not match what they hold. The car picked on the selection screen is stored in a field called `modeFlag`, and the car's display name comes from a method called `getCountryCode`. The "ready" overlay takes an untyped object and casts it on every call. The music logic compares `screenState` against a bare 99. There are also a leftover unused local and a needless cast with its import. I want these cleaned up so the code says what it does, with no change in behaviour.

Today, when the player confirms a car in `keyPressed`, the code writes `menuIndex` into `model.modeFlag`. `RaceWorld` later reads that field when spawning the player car: a value of 1 picks the viper images, and anything else picks the audi images. The field is a car selection, not a mode, so I rename it to `selectedCar`. The accessor has the same problem. `drawCarStats` gets the label for the highlighted car by calling `model.getCountryCode(menuIndex)`, but it is used as the car's name on the selection menu, so `getCarName` fits. Both are package-visible members of `RaceWorld`. I rename the field declaration, the spawn check and its doc comment, the method, and the single caller here. I still need to search the rest of the project for other uses before the rename is complete.

`drawReady` is declared with an `Object` parameter and casts it to `Graphics` four times, and its one caller in `paint` upcasts `g` to `Object` to pass it in. Nothing else is ever passed, so typing the parameter as `Graphics` removes the casts and lets the compiler check the argument. The drawing calls, coordinates, colours and the `animCounter > 30` threshold stay as they are.

The music code compares `screenState` against the literal 99 in three places. `checkMusic` plays only in that state and pauses in any other state, and the pause-key path stops music and moves the state to 1 when it is in that state. Elsewhere the screen states are compared against constants on `ww_Main`, for example `ww_Main.idleState`. I switch these three comparisons to `ww_Main.finalState`. This only keeps behaviour if that constant really holds 99, and I need to confirm that before relying on it. The comments that mention state 99 can stay, since they describe the value.

Three small leftovers go as well. `keyPressed` declares `int n2 = 0` and never reads it. The volume setup casts `player` to `Controllable` before calling `getControl`. `Player` already extends `Controllable`, so that cast is redundant, and once it goes the `javax.microedition.media.Controllable` import is unused. In `RaceWorld`, the effect spawn code sets `speed` through a temporary `efx` alias while every neighbouring line writes through `this.effects[slot]`. I make that line consistent with the others. The same object gets the same value, so nothing changes.

I considered going further, for example turning the literal 1 in the car check into a named constant, or renaming `unusedW`. I leave those alone to keep this change purely about names and types that are clearly wrong. None of these edits should change control flow. The one real risk is the state constant, if `finalState` is not 99.

For verification, the build must compile cleanly with no remaining references to `modeFlag` or `getCountryCode`. A test, or a manual run, should pin down four things. Choosing car 1 still spawns the viper images, and choosing any other car spawns the audi images. The selection screen shows the same car labels as before. The "ready" text still rises and sets `readyFlag` after the same number of frames. Music still starts only in the final state, stops when leaving it, and stops when the pause key is pressed from that state.